Several methods in the album shared-element animator read a view tag into a local called `obj` before checking whether it is a `Rect`. The name says nothing about what the value is, so anyone reading the enter/return detection or the overlay setup has to trace back to the `getTag` call to understand it. The local should have a name that says it is the view tag read from `exit_element_info`. The rename should be consistent across the class and match similar renames elsewhere in the project. Behaviour must not change in any way.

Right now, capture start, capture end, the exit-view overlay loop and the shared-element callback each read `getTag(R.id.exit_element_info)` into `Object obj`. They test it with `instanceof Rect`, and the first three cast it. Capture start sets `mIsEnter = true`, clears the tag and takes `mFromRect`. Capture end sets `mIsEnter = false` and takes `mToRect`. The overlay loop passes the Rect to `addViewToOverLay`. The callback moves the tag from each snapshot view onto the matching shared element view and then clears it on the snapshot. The logic is fine. The problem is only that `obj` is a throwaway name in code where it matters that the value is specifically the exit-element tag.

I'm renaming each of these locals to `tag`. That name fits because in every case the value comes straight from `getTag` and is only used as that tag. I'm not pulling the read-check-cast into a helper that returns a `Rect` or null. Each call site does something different after the check: clearing the tag, flipping `mIsEnter`, or copying the raw object onto another view. A helper would blur that and could subtly change when the clearing happens. A plain rename keeps each method's order exactly as it is.

I need to be careful that nothing else in these scopes is already called `tag`, since a clash would either fail to compile or shadow a field. I also need to make sure I catch every use. The casts `(Rect)tag`, the `setTag(..., tag)` in the snapshot loop and the lambda in `mExitViewList.forEach` all have to be updated. The lambda's local is scoped per call, so there's no capture issue. The same cleanup is happening in other classes, for example `BasicVideoController`, where the detail-8 value gets a more descriptive name than `tag` because it isn't a view tag. Here `tag` is the accurate name.

No new test is needed for a pure rename. Existing transition behaviour should still hold. An entering transition finds the Rect at capture start and clears it, so a later capture cannot flip `mIsEnter`. A return transition finds it only at capture end. Snapshot tags move to the shared elements and are cleared on the snapshots. If there are tests around enter/return detection, they should pass unchanged.